The world's effect-spawning call is still named as if it loads a sprite, and the board's notification call is named as if it only plays a sound. These names mislead readers. The methods are being renamed across the project, and this creature's hit and death handling needs to follow. Behaviour should stay exactly the same.

When a hit lands, Creature's damage handling does three things with outside calls. If the creature dies, it adds itself to the world's specials and calls self.world.loadSprite with deathEffect at its position. If it only took damage (impact > 0), it calls the same method with hitEffect. When the attackChance roll passes, it clamps percent to at most 100 and passes it to Board.playSound. The world method and the board method are being renamed across the code base. TileMap, Unit and Bullet move to spawnSlotEffect and Board.sendEvent. Once the old names are gone, this file will no longer compile against them.

I could keep the old names as thin delegating wrappers. That would leave two names for the same operation and keep the misleading one alive, so I'll update the call sites directly. The arguments stay the same: the effect name, position.x and position.y, the false flag, and the clamped percent. The death and hit branches and the clamp stay as they are.

Other callers of the world and board methods probably still need a look. A test should pin down the following:
- a death spawns deathEffect at the creature's position;
- a non-fatal hit spawns hitEffect there;
- the value sent to the board never exceeds 100.